The level-progress test plays through the rows' fall and checks the board, the timer and the cloud values afterwards. It never checks that the fall asks for its sound effect. I want the test to also confirm that sound 10 gets played, so a silent fall regresses visibly.

In ProgressTest, the existing flow drives the level until group 695 holds one sprite. It then asserts on global_intCloud[LVL_1_1_TIME], on global_intVolatile[89] and on the LVL_1_1_DONE value of 2880. Nothing in it looks at audio, so a fall that stops requesting its effect would still pass. The other tests already read what the platform recorded, for example the analytics page views through Platform.getFactory(). The resource manager's record of played sounds is probably the matching hook for audio, though I still need to confirm how getPlayedSounds records and whether it is ever cleared between tests.

I'll import Platform and add one assertion that getPlayedSounds contains 10. It goes right after the group 695 check, where the fall is known to have happened. I'll use containment rather than an exact list or count, because other effects may play during the level and their order isn't what this test is about. A comment should tie sound 10 to the rows' fall.